When a Lan6 response carries an OID, the parser returns the whole XML document text instead of the OID value itself. Parsing applicant info also crashes when there is no postal address and no representative. The parser should return the bare OID and handle applicants without a representative.

In the OID extraction, the response is parsed into an OidDocument and then oidDocument.toString() is assigned to oid. For an XmlBeans document that gives the serialized XML, not the element's value, so callers get markup where they expect a plain identifier. The generated getOid() accessor returns the actual value, so I'll use that. The log line can keep printing the whole document, since that is useful for diagnosis.

In the applicant info code, when postalAddress is still null we fall back to the representative. We call getRepresentativeRRI().xmlText(ops) without checking it, so an applicant with neither a postal address nor a representative throws a NullPointerException. I'll only take the fallback when getRepresentativeRRI() is non-null. In that case postalAddress stays null, and whatever code comes after probably needs a look to make sure it copes with that. Tests should check that the OID comes back bare, and that an applicant with no address and no representative parses without an exception.